The multi-seat room's seat grid is wired to the team-fight view model and to the room view model, so it does not follow the seat logic the other multi-voice rooms use. Seat clicks, long presses, option picks, invites, speaking highlights, seat skins and the initial seat load each go through their own team-fight or room-specific path. The grid should instead be driven by the room's shared mic seat controller and seat manager, with the same listener contract the other seat lists use. The goal is one consistent seat flow across multi-voice rooms, without behavior diverging per room type.

Right now the fragment gets its seat view model with obtainViewModel(TeamFightViewModel::class.java) and the style view model the same way. It reads everything else about seats from getRoomViewModel(). Before handing seats to the view, setupSeats calls refreshSeatList for the room mode. It binds the view through SeatViewBinder with the room info and passes the room's intimacy info. Clicks are gated by FragmentFactory.shouldBlockSeatAction. Then they go to requestSeat and showSeatInfo on the team-fight model, and option picks go ungated to onSeatOption. onViewCreated also brackets the work with prepareSeats and finishSeatsSetup. None of this is what the other multi-voice rooms do, and that is the reason this fragment behaves differently from them.

I want the fragment to take the seat controller and the icon/style view model from ServiceLocator, the same instances the rest of the room uses. Keeping a fragment-scoped view model would leave two sources of seat state. Seat data comes from getSeatManager().getSeatList(), and the view is attached through the shared seat helper. The seat view model now holds the list and pushes later lists to the attached view, so the explicit refreshSeatList call goes away. I also drop the prepare/finish wrappers and call setupSeats directly from onViewCreated. The order stays the same: observers and the event subscription are attached before loadSeats. loadSeats now checks getSeatManager().isInRoom() and calls startSeatSync.

The listener contract changes with it. onSeatOptionClick becomes onSeatUserSelected. onSeatInfoClick becomes onSeatLongClick and is forwarded to longClickSeat. onSeatClick now takes a nullable SeatItem, so I forward it to onSeatClick on the controller only when it is non-null. Both click paths keep the same early return, now based on whether an alert dialog is already showing. On the view side, MultiSeatView takes the fragment's listener through a plain setSeatListener. Its onSeatListenerChanged becomes a no-op, and getSeatViewType is no longer an override, so the 722002 branch calls it as a method. The speaking and punish calls move to setUserSpeaking and showPunishAnim. The style refresh uses setSeatSkin with the KTV seat skin.

There are edge cases to carry over. A null seat list still leaves the view's data untouched. The seat count falls back to 10 when the list is null, instead of asking the room for it. Intimacy mode still defaults to false when the room extra is missing. The relations map is passed empty because the relations now arrive with the seats, which the data flow probably needs a check to confirm. The style-change pair carries its type in first, not second. Only SEAT_BG and SEAT_ANIM redraw seats. Number-bomb notifications are still dropped when effects are disabled or the payload is null, and only type 6 animates. The speaking observer still records the highlight by seat id even when the view is hidden.

Some other pieces have to change alongside this. The speaking event type exposes userId as a property. The Rx chain uses observeOn and subscribe. Room-extra updates come from roomViewModel().getRoomExtraLiveData() and still only rebuild while the view is ready. Message 700408 calls onUserSpeaking, 722001 calls inviteUserJoinSeat, and 740023 refreshes through the seat helper. The layout resource gets a readable name. The controller's method names need checking against its real API.

A test should cover these behaviors:
- A null seat click does nothing.
- Both click paths are skipped while a dialog is showing.
- loadSeats does not start syncing outside a room.
- Only SEAT_BG and SEAT_ANIM trigger a skin redraw.
- A speaking event highlights the seat for a seated user.
- A seat-mode message that differs from the view type hides the grid.